The line-height text view is built on helpers whose names say nothing: a base class called i1_2, attribute arrays xj0.F and xj0.E from an ads package, and local AttributeResolver and ThemeOverlayWrapper classes. That makes the class hard to read and to review. It also ties line-height handling to an ads library for no clear reason. I want the view built on the standard AppCompat and Material text view pieces and attribute definitions, so its purpose is obvious. Its behaviour must stay exactly the same, including the textAppearanceLineHeightEnabled theme flag.

Today LineHeightTextView extends i1_2 and wraps its context with ThemeOverlayWrapper.wrap before calling super, using textViewStyle as the default style. It reads the textAppearanceLineHeightEnabled flag through AttributeResolver.resolveBoolean, which defaults to true. If the flag is on, it gets a line height from index 1 or 2 of the xj0.F array. If neither index gives a dimension, it reads the text appearance resource id from index 0 and applies that style's line height. setTextAppearance runs the same flag check, and applyLineHeightFromStyle reads indices 1 and 2 of xj0.E.

The behaviour is fine. The problem is what the class depends on. None of these names says what it is. The xj0 arrays are styleable index tables that happen to live under an ads package, so the only way to tell what index 0, 1 or 2 means is the comments.

I plan to use the classes these helpers plainly match. The base class becomes AppCompatTextView, the wrapper becomes MaterialThemeOverlay.wrap, and the boolean lookup becomes MaterialAttributes.resolveBoolean. The arrays become R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. I could instead keep the local helpers and just give them readable names. That would still leave this project owning a second copy of theme wrapping and attribute resolution, and the ads dependency would still be in place. Using the library versions removes both, and anyone who knows Material can follow the class straight away. The logic does not change. The -1 sentinel, the order of index 1 before index 2, and the textViewStyle default all stay. The flag still defaults to true in both places.

The main risk is index order. The code reads fixed numeric indices rather than named styleable constants. So I need to check that R.styleable.MaterialTextView puts the text appearance at 0 and the two line-height attributes at 1 and 2. I also need to check that MaterialTextAppearance puts its line-height attributes at 1 and 2. If the order differs, the code still compiles but reads the wrong attribute without any error. I should also confirm that MaterialThemeOverlay.wrap with a zero default style behaves like the old wrapper, since getContext() depends on it. In other files, the old helpers and xj0 arrays probably lose their last user here and can be removed. That needs a look, as does whether any other code subclasses or refers to i1_2.

Tests should cover these cases:
- A line height set directly on the view is applied.
- When the view sets none, the text appearance's line height is used.
- With textAppearanceLineHeightEnabled set to false in the theme, the line height stays unchanged in both the constructor and setTextAppearance.
- A text appearance with no line height keeps the current value.